When the charge JSON is missing a required key, the pay call in several channel SDK adapters just prints a stack trace. The game never hears back, so a pay attempt hangs with no result. These adapters should report a pay failure to the listener instead.

In SdkImplNanJingHongChu.charge, the case-sensitive keys are read with jsonData.getString, for example "cpOrderId", "serverid" and "roleId". A missing key throws JSONException. The catch only calls printStackTrace, so the pay screen never opens and mPolyListener receives nothing. The caller then waits for a result that never arrives. The fix is to call mPolyListener.onSuccess(CallbackCode.CallBack_PayFail, e.getMessage()) in that catch. That is the same listener and code path the adapters already use for results, so callers need no new handling. Throwing or validating the keys up front would add more surface than needed.

The same gap is in SdkImplShouZhiWan, SdkImplKuaiLeXingLian, SdkImplHuanJuYou, SdkImplYouChen and SdkImplHunLuo. Each needs the same catch-path callback, and each comment that says no callback is sent needs updating. A test should pass charge a JSON with one required key missing. It should assert that exactly one CallBack_PayFail reaches the listener and that the SDK pay call is not made.